The virtual (demo) usage sync builds two plan history entries, but their allotted amounts end up on the current plan instead. The demo plan shows the wrong allowance and the history entries show none. Each history entry should carry its own allotment, leaving the current plan's allowance alone.

In UsageSyncVirtual, after clearing the plan history, I create plan_history and plan_history1 and fill in their name, dates and plan code. The allotment lines write to plan.Alloted instead of to the history object, which is a copy-paste slip. Two things go wrong. Each history entry keeps whatever Alloted its constructor gives it, probably zero. The current plan's allowance gets overwritten twice, and the last value, 124315465L, wins. So both the main gauge and the history list are wrong in demo mode.

The fix is to assign 1243154650L to plan_history.Alloted and 124315465L to plan_history1.Alloted. Nothing else in the method needs to move. A test should run a sync with the virtual class, then check three things: the first history entry's allotment is 1243154650, the second's is 124315465, and the current national data plan's Alloted keeps the value set before the history block.